The SMS password fragment refers to the AndroidX and Play Services APIs it uses through short, unclear names such as c_2, a_2, q and d, and an opaque task type. That makes the code hard to read, review and keep working with those libraries. The permission check, the SMS retriever start and its failure logging should be written against the libraries' documented API names, with the fragment's behaviour left as it is.

Today requestSmsPermission calls c_2.b on the app context with Manifest.permission.INTERNET and compares the result to PERMISSION_GRANTED. The retriever start assigns c.a.a.b.b.a.e.a_2.a(getContext()).q() to a field typed c.a.a.b.j.l<Void>, then attaches a failure callback with d that logs, audits and records the throwable. From the surrounding calls, these are probably ContextCompat.checkSelfPermission, SmsRetriever.getClient(...).startSmsRetriever(), com.google.android.gms.tasks.Task and addOnFailureListener. I will switch to those names: the import becomes ContextCompat, and the smsTask field becomes a Task<Void>. I am keeping the logic exactly as it is: same permission string, same API-level guard, same request code 1, same logging in the listener. The existing comment says a failed start still leaves smsTask non-null so onStart registers the receiver, and that has to stay true. Assigning the result of startSmsRetriever before attaching the listener keeps it that way.

I am writing the SmsRetriever and Task types fully qualified rather than adding imports, which keeps the edit small. The same unclear names show up elsewhere: AuthFragment's retriever and phone formatting, PhoneEntryFragment, and BaseActivity's box-store and provider-install calls. Those need the same treatment in the same pass so the project builds against one consistent API surface. A check should confirm the fragment compiles against the public libraries, that a failing retriever start reaches the logging listener, and that onStart still registers the receiver afterwards.